Nothing in the background-push tests covers what happens when Firebase Messaging delivers a new push token to the app. We cannot tell whether a token notice reaches the verified-call registration work, whether that work carries the token and the sender id, or whether a repeated notice piles up duplicate registrations. I want a test that shows a new token leads to exactly one registration carrying both values, that a second notice leaves it unchanged, and that the registration waits to be retried while verified calls are off. Registration is how the device gets verified calls, so it needs this guard.

The background-push tests today check the messaging service for flag updates and cleanup work, but never send it a NEW_TOKEN intent. I want to find the service the way the system would, by querying for services that handle com.google.firebase.MESSAGING_EVENT in the app's package. Then I build it with Robolectric and call onStartCommand with a com.google.firebase.messaging.NEW_TOKEN intent. The token is fetched asynchronously, so I wait with BackgroundReceiversTest.await. I count only work tagged with the TikTokWorker name for VerifiedCallRegistrationWorker whose input data has a "token". That matters because the same worker is probably also enqueued as periodic control work without a token, and that work must not be counted.

For the assertions, I check that the token is present and longer than 100 characters, since I don't want to rely on its exact text. The sender_id should equal the configured "YOUR_SENDER_ID". The tricky case is a second NEW_TOKEN notice. The instance keeps its token, so the registration is enqueued again in place of the first. A plain await would pass at once on the old state, so I sleep briefly first and then confirm there is still exactly one registration with the same token. Running the registration through the component's work manager should give Kind.RETRY, because G__enable_verified_call is off. The work should also stay enqueued rather than vanish.

The worker-level test in another file covers the worker's own outcomes: success with valid input and failure for a sender id without its feature. Here I only pin the path from push event to enqueued work. I need imports for ArrayList, TimeUnit, WorkRequest and SpamListChecker in this file if they aren't there yet.